The top-sources mapper no longer fits the rest of the library. The data classes now live in the model package with title and endpoint accessors, and the reactive chain uses RxJava's Single and Function. The mapper should build and plug straight into that chain. Its output must stay identical to what getTopSources returns for the same active sources.

TopSourcesMapper implements an unclearly named single-method interface `e` through a bridge method `a(Object)`. It casts the upstream value to a List of Source. For each source that is not a web page and has at least one endpoint, it builds a TopSource from the source's name and the first endpoint's title and URL. Source, SourceEndpoint and TopSource are imported from the data package. TopSourcesProvider's observeTopSources is becoming `observeActiveSources().map(TopSourcesMapper.INSTANCE)` on an RxJava Single, and map needs an io.reactivex.functions.Function. So the mapper has to implement Function and override `apply`. It also has to import the model classes, where the accessors are `getTitle()` on Source and `getEndpoint()` on SourceEndpoint.

I could swap the mapper for a lambda that reuses getTopSources. I'd rather keep the existing INSTANCE, which the provider already references, and change only its types and accessors. The class comment requires its rules to match getTopSources, so the TopSource.create arguments must mirror the provider exactly. The filters stay as they are: web pages are skipped, sources without endpoints are skipped, and only the first endpoint counts. Its URL may be null. The unchecked cast also stays, relying on upstream always emitting a List of Source. A test should feed the same sources through observeTopSources and getTopSources and assert equal lists. It should include a web page, a source with no endpoints and a source with several endpoints.